The screens that open the car detail page pass raw numbers in the intent for the pay type (101 for money, 100 for points) and for the service mode (1 to 4 for airport pickup, airport drop-off, train pickup, train drop-off). These magic numbers are easy to mistype and hard to read. They should be replaced with named shared values, and the numbers themselves must stay the same.

In CarActivity, the item click handler builds an intent for CarDetailActivity. It always puts payType 101. It then puts mode 1, 2, 3 or 4 for list positions 0 to 3. For any other position it puts no mode but still starts the activity. IntegrationActivity's selectMode does the same with payType 100, and it calls checkGrade with "1" to "4" for each position. Anyone reading these literals has to guess what they mean. Both screens, and probably CarDetailActivity when it reads them, have to agree on them by hand.

I'll use constants in the common package, UserCarTypeConstant, with PayTypeMoney, PayTypeIntegration, PickAircraft, SendAircraft, PickTrain and SendTrain. I'm not adding a Java enum because the values travel as int extras and the receiver reads them as ints. Each constant must keep its current value exactly, so the behavior does not change. The fall-through for positions outside 0 to 3 stays as it is. The checkGrade string arguments are a separate API, and I'm leaving them alone. The receiving side in CarDetailActivity still needs a look so it can compare against the same constants. A test should check that each position still sends the same payType and mode ints as before.